The intro pages' view binding classes are being renamed. The first page moves to VideoIntroBinding, and its blank overlay field is now blankLayout instead of layBlank. Intro1Fragment still refers to the old FragmentIntro1Binding, so it will not compile. The video page must keep working: it plays the looping video and hides the overlay once playback is ready.

Intro1Fragment extends BaseFragment with FragmentIntro1Binding as its type argument. In setUpView it casts getBinding() to that type. It builds the player only when getActivity() is not null and the binding is not null. The overlay is hidden by PlayerStateListener, which takes the same binding and sets the overlay to GONE once playback state 3 arrives. Now that the binding is called VideoIntroBinding, the generic argument, the import and the local cast in this fragment all need the new name. Nothing else in this file depends on the binding's field names. The layBlank to blankLayout rename only touches PlayerStateListener.

I keep the change to a straight rename rather than reshaping the fragment. The inflater function reference and PlayerStateListener need the same type change, and Intro2Fragment and Intro3Fragment move to their own new binding names. A Robolectric test should open the intro activity, wait until blankLayout on the first fragment's VideoIntroBinding is GONE, then page through to the dashboard and check that skip works too.